Link-click callbacks in the pages reader do not agree on a type. The body takes a String, the pages composable takes a uuid String, the page item takes an Offset, and the item provider and interactor use still other types. One typed link value should flow from the tapped page up to the host.

Right now EditionsReaderPagesBody declares internalLinkClicked as (String) -> Unit. The layers below it each use their own type. EditionsReaderPages passes a uuid String, PageItem hands back an Offset, SpreadInteractor expects a PositionComposable, and EditionsReaderPagesItemProvider expects a LinkPredicate. These can't be chained cleanly. Each boundary either fails to type-check or needs an ad hoc conversion that drops information about what was tapped. I'm making EditionsLink the single type at every layer, so the tapped link travels up unchanged.

In this file that means importing EditionsLink and retyping internalLinkClicked. The rest goes with it. PageItem, SpreadInteractor, the item provider and EditionsReaderPages all take (EditionsLink) -> Unit. I also bring their call sites into line with the actual parameter names (page, scale, containerSize, spreadInteractor, and so on). Whatever calls this body probably still passes a String handler and needs updating. A test should check that a tap on a page link reaches the top-level callback with the same EditionsLink.